When a terminal sends a credit request of type 3, the record written under TB_Solicitacao_Creditos does not reliably carry the user's real details. Its "nome" and "email" entries come from activity fields whose names do not suggest a name or an email. The request should hold the user's actual name, group, city, phone, email and terminal id, matching the other credit-request paths.

CreditRequestTask builds its map from a mix of SorteioActivity fields that look unrelated to the data. "nome" reads activity.subscribeSalesPause, "email" reads activity.resetGame, and "cidade" and "fone" read cityName and phoneNumber. The node key and "id_terminal" use SorteioActivity.pointId. In onCreate, pointId and terminalId get the same "id_ponto" preference, so pointId is only an alias. The activity also carries parallel identity fields (userName, userPhone, userEmail, city) next to these duplicates. I am removing the duplicates and the alias from SorteioActivity, so this task has to move to the canonical ones: terminalId, userName, groupName, city, userPhone and userEmail.

The path SISTEMA/operatorId/TB_Solicitacao_Creditos/<terminal> keeps the same key, because terminalId held the same value pointId did. So existing request nodes stay addressable. I leave "valor", "mensagem", the date format, "tipo" 3 and "estado" alone. SorteioTask3 and RequestTask need the same pointId→terminalId and phone/email moves. RequestTask still reads subscribeSalesPause for the name, and that needs a look against the field cleanup. Any remaining use of pointId, phone, email, cityName, phoneNumber or groupCode elsewhere has to go too, or the build breaks. A test should check that a type 3 request writes the user's name, phone and email under the terminalId key, with "id_terminal" set to that same id.